The UI tests each carry their own hand-written view-tree walkers. BookmarksTest has a recursive setlist finder and a recursive badge search. PlayerFragmentTest has a generic find. WaveformServiceTest has its own copy of a touch helper. These do nearly the same thing in slightly different ways, and that makes the tests longer and harder to keep consistent. The tests should instead share one common way to collect descendant views of a given type, and one touch helper, so that looking up a RecyclerView or a badge-bearing TextView reads the same everywhere. Test behaviour should not change.

In BookmarksTest, setlist walks down from a view until it hits a RecyclerView. countBadge walks the whole subtree of a row. At each TextView whose text is a Spanned, it scans the ImageSpans for one whose drawable is a BookmarkCountDrawable. Both are hand-rolled recursions over ViewGroup children. PlayerFragmentTest has its own generic find(View, Class) that does the same depth-first search. So the tree-walking logic exists in several slightly different copies.

I want one shared helper that returns every view of a given class under a root, in order: StudioStart.views(root, type). Callers then pick .get(0) when they want the first match. I'm choosing a list over a single-result find because countBadge needs to visit every TextView in a row, not just the first. A list-returning helper serves both uses, so I need only one shared entry point. StudioStart is probably the existing test support class the tests already use to start the app, so that is where this goes. It still needs a look to confirm the helper behaves as expected there.

With that helper, setlist disappears entirely. countBadge becomes a loop over the TextViews under the row, keeping the same Spanned and ImageSpan check and still returning null when nothing matches. The ViewGroup import goes away. PlayerFragmentTest drops its find and uses the same call for the setlist, the master setlist and the WaveformScrollView lookups. WaveformServiceTest's private touch duplicates one in WaveformScrollViewTest, so it should import that one statically. That means WaveformScrollViewTest's touch has to be accessible, and I still need to check its visibility.

There is one edge case. The old helpers returned null when nothing was found. Calling .get(0) on an empty list throws instead. For a test that is acceptable and arguably clearer, but it changes how a failure shows up. The order of results should match the old depth-first, first-match behaviour, because get(0) must return the same RecyclerView that find used to return. No new test is needed. The existing assertions should still pass unchanged: the badge text on the first setlist row reads "1", plus the activated-row checks and the scrub behaviour.